The Pro upgrade screen still shows the old product name "Wavefinder Pro" as its big title, while the app is now called BelneLio. Users who open the paywall see the wrong brand. The title should read "BelneLio Pro" so the purchase screen matches the rest of the app.

In AlarmScreens, the Pro screen's column starts with a ToolbarComponents.FallbackText call that hard-codes "Wavefinder Pro" at size 40f. Below it comes a Text that goes through appState.localize for the one-time-purchase line. So the title is a single literal, not localized, and that literal is the stale brand. The fix is to swap the literal for "BelneLio Pro" and leave every other argument to FallbackText as it is, as well as the Column's padding and the carouselPlaying top offset. I keep it as a literal rather than routing it through localize, because the brand name is probably the same in all three languages.

Other places may still carry the old name, such as other screens, resources or store text, and those still need a look. A test should open the paywall with a reason, for example via the 'paywall' op with why 'identify'. It should then check that the page is "pro" and that the rendered texts include "BelneLio Pro" along with the reason message and "Unlock Pro".